When the download-and-share popup is backgrounded while a download is in progress or a URL is still resolving, it stops updating on return and appears stuck. The popup should resume progress updates and pick up the current download state when it becomes visible again. An unfinished URL resolution should restart. Sharing should also not crash when share detail info is absent.

Today onStop drops taskListener from the task message center. Its comment says progress events that arrive while stopped no longer reach the popup. Nothing re-registers it when the fragment starts again, so a popup in Status.DOWNLOADING sits frozen after the user comes back. The same kind of gap probably applies to URL resolution: if resolveSubscription is torn down or finishes unsubscribed while stopped, the popup stays in RESOLVING_URL forever. I'll override onStart. When status is DOWNLOADING, I remove the listener before adding it, so an existing registration can't be duplicated. Then I call onTaskUpdate with TaskStatusUpdater.getTaskByKey(taskKey) to catch up on whatever happened while stopped. When status is RESOLVING_URL and resolveSubscription is null or unsubscribed, I call resolveUrl again.

I still need to check that onTaskUpdate tolerates a null task, in case the task has vanished. Separately, the requestShareLink call dereferences shareDetailInfo.contentId without a check, so I'll pass null when shareDetailInfo is null.

Tests should cover:
- stop and start during a download: progress resumes and the listener is registered exactly once;
- stop and start mid-resolution: resolution restarts;
- sharing with null shareDetailInfo: no crash.